Some comments in SmsDetailFunnyActivity point at source line numbers ("returned at 136", "get at 139", "InitDatabase at 105"). These break whenever the file is edited, and then send readers to the wrong place. The comments should say what they depend on without relying on line positions.

In onCreate, the comments next to reading the "pos" and "positiontable" extras warn that both extras must be present, and about two more things. One is that pos must be below the number of rows loaded, or a later lookup throws. The other is that getSmsMessage needs the handler that InitDatabase opens, so InitDatabase must run first. Both warnings point at fixed line numbers. Those numbers drift as soon as anything is added above them, so the warnings become misleading.

I am keeping the warnings and changing only how they refer to other code. They will point to "the rows loaded below", "the fav lookup", and "InitDatabase above", which describe the code itself. The behaviour does not change, so there is nothing new to test. A similar cleanup in SetBackgroundActivity replaces a hard-coded bound of 9 with backgrounds.length - 1 and fixes its comments to match. I should still check that "fav lookup" really names the indexed get that the old comment meant.